Changing the app's language does not switch cleanly. After a user picks a new language, the screen that made the choice restarts, but some later screens can still show strings or layout direction from the other language. Each screen should appear fully in the stored language, with Arabic used until the user chooses one. Its strings and layout direction should match that choice, and a screen opened after the switch should never inherit a mix of languages. This matters because the reader has to show consistent text and direction everywhere.

Today `onAttach` just calls `changeLocale` with the stored language. `changeLocale` always writes the code to the settings store, sets the default locale, and then rewrites the passed context's own `resources` in place with the deprecated `updateConfiguration`. It also returns a context made with `createConfigurationContext`. So every attach needlessly rewrites the setting. Worse, when a screen calls it with a newly chosen language, the resources it holds get the new locale in place. Those resource objects are shared with later screens that are created with the configuration they were built for, so a later screen can resolve strings in a language other than the one its configuration says. That is the mismatch.

My plan is to make `onAttach` read-only. It reads the language, sets the default locale, copies the configuration with locale and layout direction, and returns `createConfigurationContext`. It never writes the setting and never touches shared resources. I'll keep `changeLocale` for storing the choice, and it needs no return value. It decides whether the code is new by comparing it with `getLanguage` before saving. Only when the code equals what is already stored, meaning a screen is re-applying it, does it update the context's resources in place. A new choice is only stored, and the restart picks it up through `attachBaseContext`. Because the return type becomes Unit, every caller that used the returned context still needs checking, and probably each activity's `attachBaseContext` should go through `onAttach`.

For the edge cases, a first launch with nothing stored falls back to Arabic. Reading the store from `attachBaseContext` means it has to be ready before the first activity attaches, so the application initialises the preference library and `Constants` in `onCreate`. A Robolectric test should start from the splash screen and check that the reader shows page one with Arabic page text and the sura name "الفاتحة".